Every place that reads an element out of a TubeArray or TubeGroupArray currently casts it to TubeLinkVo or TubeGroupVo. That includes the like-list adapter, the main list adapter, and the region and public fragments. These casts add noise and hide the element type. They also suggest the collections are untyped. The wanted outcome is that element access yields the concrete value type directly, with no casts, and with behaviour unchanged.

In LikeListAdapter, onBindViewHolder reads m_arrLink[holder.adapterPosition] and casts it to TubeLinkVo. The moved-range mapping also casts each element before passing it to FavoriteHelper.convertLinkToFavorite. The same pattern appears in ListAdapter, RegionFragment and PublicFragment. That includes a double cast when bSelected is flipped. Casts at every call site mean the compiler cannot check the element type, and each new caller has to repeat them.

I am relying on TubeArray and TubeGroupArray typing their indexed access as TubeLinkVo and TubeGroupVo. That should be confirmed in their definitions, since only then does dropping the casts compile. Typing the collections is better than keeping a helper that casts, because it removes the question entirely. I will drop the now-unused TubeLinkVo import here and the unused TubeGroupVo import in RegionFragment. RegionFragment keeps its TubeLinkVo import, probably for other uses. There are no new edge cases: index bounds checks stay as they are, and a wrong element type would now fail at compile time instead of as a ClassCastException. A build is the main check. A light test can confirm that binding and the favourite write-back still use the same items.